In the update-check dialog, some names are misleading. The field holding the downloaded APK's path reads like a boolean flag, and the method that launches installation is named just "to". Rename both so their purpose is obvious, with no change in behaviour. That makes the dialog easier to maintain and lowers the risk of someone misusing these members when changing the update flow.

In CheckVersionDialog, mIsDownOver is a real boolean marking that the download finished. Next to it sits mIsDownPath, which is a String holding the installer path. The "Is" prefix suggests a flag, so a reader can easily mistake one for the other. The private method to(String downloadPath) checks the path for null, shows a toast if download failed, and otherwise proceeds toward installing the package. Its name says nothing about that. It is called in two places: from the "yes" click listener when mIsDownOver is true and the file exists, and from the download-complete callback with task.getDownloadPath().

I'll rename the field to mDownPath and the method to toInstall. This is a pure rename, so the null and exists checks, the order in the completion handler (install, then store the path, then set mIsDownOver), and the toast text all stay exactly as they are. Both members are private, so only their uses inside this class need updating. I should still search the project for reflection or string-based references, though that is unlikely. No new tests are needed. Existing behaviour should hold: a completed download triggers installation, and a second tap reuses the stored path.